Switch the plugin's metrics reporting off the bundled copy of the bStats Metrics class and onto the official bStats Bukkit library, so the project stops maintaining its own copy and reports through the current bStats API. The existing charts should keep working.

This objects class and StatSystem both import Metrics from com.solvelia.mchook.api.bstats, a copy kept inside the project. StatSystem builds it from the plugin cast to Plugin and adds nested chart types: Metrics.SingleLineChart for messages-synced and users-verified, and Metrics.AdvancedPie for discord-users. The library version lives in org.bstats.bukkit.Metrics. Its chart classes are separate, in org.bstats.charts, and its constructor takes a JavaPlugin plus a numeric plugin id.

Here I only change the import, because the metrics getter and setter refer to the type by its simple name. In StatSystem I cast to JavaPlugin, pass a BSTATS_ID constant, and import the chart classes directly. The project has never held the bStats id, so the constant starts at 0 and needs the real value. The build must pull in and shade the bStats dependency. The old api.bstats package probably needs removing, and other users of it still need a look. A test should confirm that the plugin registers metrics and that the three charts still report values.